The drill database helper that every screen uses has meaningless names: the class is n0_2, its open database field is c, and its methods are called Z, a, y, C, E, A, z and similar. Code like KanjiCardLoader reads as dbHelper.a() or dbHelper.E(x), so you cannot tell what is opened, closed or looked up without jumping into the helper each time. I want the class, the database field and the methods named for what they do, with all callers updated. Behaviour must not change. This is purely about making the code readable and safe to maintain.

KanjiCardLoader holds an n0_2 as dbHelper. In loadInBackground it casts dbHelper.c to SQLiteDatabase and queries the cards table with a fixed column list. It then calls z(divideParts) with the raw, still-encoded kanji value to get a parts cursor, and A(kanji) to get the bushu rows. While building the tree it calls E(child) for each unique child, and a child with no rows gets the label "(not a bushu)". In onCanceled, in the reset path that runs when results is non-null, and in setResults it calls a(). The helper's own doc comments show what these do. Z() opens the database through DrillDatabaseHelper. c holds the open SQLiteDatabase between Z() and a(). a() closes the helper, and a second call does nothing.

There is no bug here. The names make every call site opaque. Even the setResults doc comment has to say "a() runs only when…", which tells the reader nothing. The fix is to rename. The class becomes DrillDb, c becomes db, Z becomes open, a becomes close, and the query methods take names from their doc comments: y becomes meaningsCards, C kunCards, D onCards, J meaningsRepeatCards, B repeatList, H radicalRepeatList, and so on. In this file z becomes getStrokes, A becomes decomposition and E becomes radicalOf. I'm choosing those three from how the loader uses the results, so I should check them against the helper's queries before settling.

I could wrap the helper in a new, well-named facade and leave n0_2 alone, but that doubles the surface and keeps the confusing class alive. I could also rename only the methods and leave the class and field. That leaves casts like (SQLiteDatabase) dbHelper.c in RadSettings and WritingDrillClickListener, which are as hard to read as before. A full rename, done mechanically, is the smallest change that fixes the readability. I'm keeping db typed as Object and leaving the casts, because changing the type would touch behaviour at every caller and is a separate decision. I'm also not touching p0 or treeBuilder.q here, even though those names are just as unclear. That can come later.

The main risk is that some caller gets missed. Every file that imports androidx.appcompat.app.n0_2 has to change with it. That includes RadSettings, which uses new n0_2(this), Z(), c and H(), and WritingDrillClickListener, which uses the drill's dbHelper.c for update and query in both orderMode branches. There are probably more drill and settings activities using y, C, D, J and the other query methods, and I'll search the project for each old identifier. The semantics must stay exact. close() must still do nothing if open() was never called or was already closed, because onCanceled, the reset path and setResults can all reach it for the same loader. That includes setResults closing when an abandoned loader gets a non-null list, and when the old list differs from the new one. Doc comments that name the old methods, such as "as y" and "a() runs only when", need to follow the rename so they don't point at names that no longer exist.

Since the class is public in androidx.appcompat.app, any reflection or string references to n0_2 would break silently. I'll grep for the literal as well as the symbols.

For testing, the build itself catches most missed call sites. Beyond that, a small test should open a DrillDb, run radicalOf for a known radical and for a non-radical, check that the second returns zero rows, and confirm that getStrokes and decomposition return the same counts as before. It should also call close() twice and expect no exception, and the loader's cancel and reset paths should still close the database exactly as they did.